The WebView activities each carry their own copy of the check that sends links on a foreign host to the system browser. These copies can drift apart, and one fix has to be made in every screen. The same-host check should behave identically everywhere and live in a single place.

In shouldOverrideUrlLoading, TreadPlay_LogoPhotographActivity compares the host of the clicked url with the host of identitycardauthenticationZhez. When they differ, it starts an ACTION_VIEW intent, prints the stack trace of any exception, and returns true. Other activities repeat this block word for word against their own home url: identitycardauthenticationZhez, webUrl, markChat, or homeanquanCommodityorder. I'll move it into a Context extension beside goHaiMA in the ext package. It returns false on a host match, so each caller keeps its own same-host path, which here is startIntent(view.context, url).

A boolean return fits better than a function that both opens the link and decides what happens next. Callers differ after the check. Some gate it behind extractTicketFromURL, and others start a different activity. Behaviour should not change: a null host on both sides still counts as equal, and a failed startActivity still returns true. A test should check a foreign host, the same host, and a missing browser.